The driver-mission task history adapter, DriverTaskAdapter2, gets every layout, view id, string and drawable through the module's own wrapper class, DriverMissionR. Other adapters go through similar per-module holders such as RefuelingResources, and these do not even agree on naming: some use nested layout/id, others LayoutRes/IdRes. We want these adapters to reference the project's standard generated R class, com.obvoto.careasy.R, directly, with no per-module indirection. That gives resource access one consistent, familiar convention. The rendered list rows must look and behave exactly as they do now.

Right now DriverTaskAdapter2 imports com.obvoto.careasy.drivermissionmodule.DriverMissionR and routes every resource lookup through it. That covers the row layout drivermission_car_easy_driver_task_version_a_history_item_new and about two dozen view ids in the ViewHolder setup. It also covers the strings one_key_enforce_law_note, snno, nullstr, kilometer and yuan, and the car_easy_driver_caricon drawable, which serves as the Glide placeholder, the error image and the fallback. This adapter uses lowercase nested groups (DriverMissionR.layout, DriverMissionR.id and so on). The gongwu adapter of the same name uses DriverMissionR.LayoutRes and DriverMissionR.IdRes instead. So even within one module the wrapper is not used uniformly, and a reader has to learn each holder's shape before reading any adapter.

The underlying need is consistency. These wrapper classes probably exist only to re-expose resource ids, and each one is extra surface that has to stay in sync with the real resources. Using com.obvoto.careasy.R directly removes that layer and makes this file match the gongwu DriverTaskAdapter2, CheckingOrderAdapter and RefuelingCheckAdapter, which are moving to the same import. I could instead point at a module-local R, such as one under the drivermissionmodule package. But the other adapters in this sweep all target com.obvoto.careasy.R, including the refueling ones. Mixing two R packages would only move the inconsistency elsewhere.

The change is mechanical. I swap the import, then replace DriverMissionR.layout, .id, .string and .drawable with R.layout, R.id, R.string and R.drawable. Resource names stay identical, so the inflated row, the findViewById targets and the displayed text are unchanged. The adapter logic stays as it is. That includes the one-key branch that hides normalLayout and normalLayout1 and formats one_key_enforce_law_note with the dash-defaulted note number. It also includes the "https"→"http" rewrite before Glide, the nullstr fallbacks for start time and addresses, and the "0" prefix plus kilometer or yuan when mileage or fee is empty.

The main risk is resolution, not behaviour. Every one of these names has to exist in com.obvoto.careasy.R. If the driver mission module builds as a library with its own namespace and non-transitive R classes, the app-package R may not carry these ids, and compilation would fail. I still need to check how the module's namespace and R generation are set up. I also need to check for name clashes: the layouts and strings here are mostly prefixed or specific, but generic ones like nullstr, yuan, snno and the id labelView could be defined in more than one module. If they are, the merged value might not be the one this module expects. That is a visual regression worth looking at, not a compile error.

Beyond this file, every other class that imports DriverMissionR or RefuelingResources needs the same treatment. After that I can search the project to see whether the wrapper classes still have callers. Only then can they be deleted; deleting them early would break the build. Some of the other adapters cast findViewById results explicitly and this one does not, but that difference does not matter for the swap.

To verify, the project must compile with no remaining DriverMissionR references in this adapter. On a device or in a UI test, the list should inflate rows correctly. A bean with no totalMile should show "0" plus the kilometer string, a null fee should show "0" plus yuan, and a missing car image should show car_easy_driver_caricon. A one-key row should render the formatted law-note text, and every order row should start with the snno prefix. These checks confirm that the ids and strings resolve to the same values as before.